The search app bar and several other composable lambdas are typed against the unclearly named interfaces a7.a_2 and a7.c_2 and the base class b7.j, not the standard Kotlin function types. Callbacks such as the query-change handler, the back action and the clear action can therefore only be handed around as these opaque types, and code that holds an ordinary Kotlin no-argument or one-argument function cannot be passed in directly. The search bar, its clear and back buttons, the logout app bar and the in-app offer and product screens should accept and pass plain Kotlin function types, and behave exactly as they do now.

Today SearchContent extends b7.j and implements a7.e_2, and its variants pull callbacks out of the captured fields first, second and third by casting them. The query-change handler is cast to a7.c_2. The back and logout actions are cast to a7.a_2. The remembered wrappers built in the composition, TaggedCallback, CompositeLambda, IndexedAction and ClearTextAction, are also cast back to a7.c_2 or a7.a_2 before they reach D1_2.a, K.p_2.c and q0_2.a. AppWidgets.searchBar and labeledButton declare these same types in their signatures. These are single-method function shapes with unclear names, and they make every callback in this area harder to read and to supply from ordinary Kotlin code.

I want the standard types throughout. One-argument callbacks become Function1 and no-argument ones become Function0. The lambda classes extend kotlin.jvm.internal.Lambda in place of b7.j and still pass their arity to the super constructor. I keep a7.e_2 and a7.f_2 as the implemented interfaces for the two- and three-argument composable lambdas. Their call shape is tied to how the composition invokes them, so swapping them is a separate concern. I could have added adapters that wrap a Function0 into an a7.a_2 at each call site, but that doubles the allocations inside remembered blocks. It would also change the identity that composer.g compares, so the remembered values would be rebuilt more often. Changing the declared types keeps the same objects flowing through.

The risk is in the casts. Each cast now asserts that the remembered object really is a Function1 or Function0. ClearTextAction is changed to implement Function0, which covers the back button. I still need to check that TaggedCallback, CompositeLambda and IndexedAction implement the right standard interface for the index they are built with. TaggedCallback with 21 and CompositeLambda with 23 and 28 are used as Function1, and IndexedAction with 9 as Function0. Otherwise the first recomposition that reaches one of these branches fails with a ClassCastException rather than at compile time. The same applies to whatever the caller stores in first, second and third. The activity or screen that builds SearchContent has to put real Kotlin function values there, and that code needs a look too.

The change spreads beyond this file. AppWidgets.searchBar has to take Function0 onBack and Function1 onSearch, because SearchContent passes a cast Function0 and a CompositeLambda to it. The offer and product content lambdas follow the same pattern, and InAppOfferScreen.show and InAppProductScreen.show probably need their parameter types adjusted to match. ParamLambda and ComposeLambda move to Lambda as well. ParamLambda's constructor widens from N6.c_2 to kotlin.Function, so callers of it probably need checking. Any other implementers or callers of a7.a_2 or a7.c_2 elsewhere also have to be found and updated consistently.

What must stay the same is behaviour. The remember keys still compare the same callback references through composer.g, so a stable onQueryChange or onBack does not rebuild its wrapper. The clear button still appears only while the text state's string is non-empty. The restart flags and default masks passed to D1_2.a, q0_2.a, E_2.c and searchBar are unchanged.

A test should render the search bar with a plain Kotlin one-argument lambda as the query handler and a plain no-argument lambda as the back action. Typing should reach the handler. The clear button should appear only with non-empty text and should invoke through IndexedAction without a cast failure. The back path should run through ClearTextAction. The logout app bar and the offer and product screens need a smoke render that exercises their remembered callbacks, so that a wrong interface on any wrapper class shows up.